The reserved-chat test checks for an on-screen notice by filtering Robolectric's shown dialogs and comparing the text of the txtInforme view, all written inline. The new card and poke tests need the same kind of check. The wanted outcome is one shared way to ask whether a notice with given text is showing, so that every test asks it the same way.

Right now ChatReservadoTest waits, after a user who may not use the reserved chat taps submit, until ShadowDialog.getShownDialogs() holds a dialog whose txtInforme TextView reads the nao_pode_reservado string plus " amora". The predicate is written inline, and that is the only reason the file imports TextView and ShadowDialog. The other suites I'm writing for the card and pokes flows will also want to confirm an AlertaDialog notice. Copying this lambda into each of them would spread the same casting and null check around.

So I'm moving the predicate into the shared Par helper as aviso(texto), keeping the same logic. A dialog matches only if it has a txtInforme view and that view's text equals the argument exactly. The test becomes Par.esperar(() -> Par.aviso(aviso)), and I drop the two imports it no longer needs. Behaviour stays the same. The test should still fail if the notice never appears, and the message count should still stay at 1.